The contact media screen no longer builds. Its preview helpers for a demo draft, a demo document state and a demo image pass constructor argument names that the draft, signature, document UI state and file upload models do not accept. The preview-URL mapping also treats an image's URL as always present, although it can be null. The screen and its previews should compile and render again. Each image must still line up with its preview URL by index, and the demo data should keep carrying the same values as before.

The screen builds `media` by mapping each image to `thumbnailHelper.getThumbnails(it).medium`, falling back to `it.url`. A comment there says index i of the thumbnails belongs to index i of the images. The image URL is probably nullable now, so the fallback makes the list hold nullable strings, which likely no longer fits what the consumer expects. I could drop the nulls, but that would break the index pairing the comment relies on. So I fall back to an empty string instead. The edge case is an image with neither a medium thumbnail nor a URL: it keeps its slot and gets an empty URL, which the image loader should turn into a placeholder or error state rather than a shifted preview.

The demo builders use argument names that don't match the models, and I need to map each onto the real parameter. For the draft metadata, `documentTypeId` becomes `typeID`, `title` becomes `readableTypeLabel` and `shortTitle` becomes `typeLabel`. On the signature, `signatureBase64` and `deviceInfo` become `base64sig` and `content`, and the draft takes `metaData` and `tableItems`. `DocumentUiState` takes `document`, `isSignable`, `isDeletable`, `isSendable` and `isShareable`. There is no price flag there any more, so the old `pricesAllowed` goes and every flag stays true. On `FileUpload`, the mime string "image/jpeg" belongs in `type`, and the dates go to `created` and `modified`. `title` becomes `uuid` and `fileName` becomes `filename`.

The same renames are needed in the project media screen, the documents scaffold and the project media view model. Any other caller of these models still needs a look. A test should pin down two things. First, `media` has the same size as `images`. Second, an image with no medium thumbnail and a null URL maps to an empty string at its own index. Beyond that, the previews only need to compile and render.